Several screen callbacks and content builders accept only the concrete view model types. ShelfAction takes an AppModel, and ArtistSectionContent, EqualizerLambda, MainScreenContent2 and ActionCallback4 take a PlayerViewModel. Call sites that hold the shared MainViewModel reference cannot build these objects without casting first. The constructors should accept a MainViewModel and keep working with the specific model inside.

Each ShelfAction constructor stores its model argument in the `host` field. Its four kinds (0, 1, 2 and 4) all take an AppModel directly. Callers that work with the common MainViewModel type therefore cannot construct a ShelfAction. The same holds for the PlayerViewModel-typed constructors in ArtistSectionContent, EqualizerLambda, MainScreenContent2 and ActionCallback4.

I widen the parameter type to MainViewModel on every ShelfAction constructor and cast to AppModel when storing into `host`. The other option would be to retype `host` itself to MainViewModel. I prefer not to do that, because the body code that dispatches on `kind` probably calls AppModel-specific members through `host`, and changing the field would spread edits across the whole class. The cast keeps those bodies untouched.

The cost is that the type check moves from compile time to runtime. Passing a MainViewModel that is not an AppModel now throws ClassCastException at construction, which fails early rather than at use. This depends on AppModel actually being a MainViewModel subtype, and I still need to confirm that. The sibling classes change the same way with a PlayerViewModel cast, and EqualizerLambda's file needs a MainViewModel import.

A test should build each kind from a MainViewModel-typed reference that holds a real AppModel. It should then check that `host` is that same instance and that the action still runs.